The integration tests' Javadoc comments open with labels like "J5:", "J14:" or "J29, J13:". These point to job numbers that a reader of the test sources cannot look up or make sense of. The labels clutter sentences that are otherwise plain descriptions of what each test checks. The wanted outcome is that every such comment simply states the behaviour under test, starting with a capitalised sentence and with no job numbers anywhere. That applies to the login step tests and to the sibling test classes that use the same labels. The tests themselves must keep behaving exactly as now.

Right now the class comment of LoginStepBaseTest reads "J5: a resource that needs a session…". Most test methods carry the same kind of prefix: J14 on the own-details password form and the last-login check, J35 on the webhook permission group, J40 on group names that look like licensed keys, J6 on the mail OTP step and J4 on resources that authenticate themselves. One comment has the label buried at the end of a sentence, where it reads "(J41: the invite link's code)". None of these labels adds anything for the reader. The sentence after each colon already says what the test pins down.

The cause is that the numbers come from a way of grouping jobs that lives outside the code. Where a label heads the comment, I delete the label and its colon or comma and capitalise the word that follows, so "J14: her own details name…" becomes "Her own details name…". Where it sits mid-sentence, I keep the parenthetical but drop the number, leaving "(the invite link's code)". I considered swapping each number for a link to a document or a shared list. That would keep a dependency on something a reader may not have, and the descriptions already stand on their own.

Some comments need wording, not just deletion. Elsewhere, "J29 in a step-independent workflow: …" makes no sense once the number is gone. I rewrite it to say what J29 stood for there: an external signer's access. Phrases such as "J41, past the permission checks:" and "J42, past the licensed permission, granted in the test JVM:" become "Past the permission checks:" and "Past the licensed permission, granted in the test JVM:". Multi-number labels like "J29, J13:" or "J14, J16, J19, J32, J33, J36, J41, J42:" go away entirely. Class-level comments such as the one on DataJobTest then start directly with "Jobs over the data layer…", and AdministrationJobTest's with "Organisations, users and e-mail templates…". Cross-references that name another test class, like "(its details over HTTP: AdministrationJobTest)", stay, because a reader can follow them.

The same labels appear in DataJobTest, LoginFlowsTest, AdministrationJobTest and probably further test classes. I sweep all of them in one go so no stray "Jnn" remains. After editing, I search the test tree for a capital J followed by digits inside comments and look over each hit, since an identifier could match by accident. Test names, assertions, URLs and status codes stay untouched. This is purely a comment cleanup.

No new test is needed. What matters is that the suite still compiles and passes unchanged, and that the Javadoc stays well formed, since a label inside a multi-line comment must not leave a dangling sentence fragment behind.